When the hardware video encoder cannot be created, the error is reported, but `createCodec` keeps going and calls configure and start on a null codec, which crashes. `start()` then also goes on to register frame listeners and start the base encoder with no codec. A failed encoder creation should leave the encoder cleanly not started, with no crash.

Inside `createCodec`, creating the encoder is wrapped in a handler that sends `ErrorReport.create(3343)` with "create video encoder exception". After that handler, execution falls through to `codec.configure(...)` and `codec.start()`. If creation threw, `codec` is probably still null at that point, so this fails with a NullPointerException right after the error report. Separately, `start()` calls `createCodec()` and then builds the raw frame listener and continues into the rest of the start sequence. It never checks whether a codec exists.

I will return from the handler right after the report, so `codec` stays null. In `start()` I will return as soon as `codec` is null, before any listener is created or `BaseEncoder.start` runs. This keeps the one error report as the single signal of failure, instead of adding a second one or throwing. I will update both Javadocs to match. Callers such as stop or release probably need a look to confirm they tolerate a null codec. A test should force encoder creation to fail and then assert three things: no exception, no frame listener registered, and the error report sent exactly once.